Several view models import ActionLiveEvent, ErrorInfo and EventSource from a placeholder `unnamed` package. These names do not match the real types the project provides, so those files do not resolve. Point them at the real types while keeping the short names already used in the code.

Right now this view model, like its siblings, pulls ActionLiveEvent and ErrorInfo from `unnamed`. I want them to resolve to the actual classes: NoDataEventLiveData in the v3 common model package, and ProcessErrorInfo under v2 controlles callbacks error. The other view models that use EventSource map it to EventLiveData in the same common model package. I could rename every use site to the real names, but that touches each body and risks mistakes. An import alias (`as ActionLiveEvent`, `as ErrorInfo`) fixes only the import lines and leaves every reference as it is. This file doesn't import EventSource, so it needs only the two aliases.

I still have to check that NoDataEventLiveData and ProcessErrorInfo expose the members this class calls on its ActionLiveEvent and ErrorInfo values. The remaining `unnamed` imports, such as BaseViewModel and Logger, are not part of this fix. A compile of the module is the real test, plus the existing tests for these view models if any exist.